The ApiUrls class reaches its collaborators through names that say nothing about what they do. The host singleton is reached as `host2`, the environment check is `path()`, and stored preferences are read through a method called `delegate`. Anyone reading URL construction has to guess what these mean. Those collaborators are being renamed to descriptive names elsewhere in the project, so ApiUrls has to follow or it stops compiling. The URL, hint, subtitle and colour values it returns, and the way a stored value overrides the default, must not change.

Right now ApiUrls builds `hint` from the host domain and, when the environment value equals 2, appends the host `url()`. It builds `defaultUrl` as the domain plus "/". Then `url()`, `subtitleSource()` and `color()` each read a preference from `KeyValueStore.instance`, fall back to the built-in value when the result is null, and log it. All of these go through `ApiHost.host2.instance()`, `ApiEnvironment.instance.path()` and `KeyValueStore.instance.delegate(...)`. The names are misleading: `path()` returns an environment code, not a path, and `delegate` is really a string getter that takes a group, a key and a default.

The collaborators are being renamed to `ApiHost.Companion`, `environment()` and `getString`, so this class has to switch to those names. I'm only touching call sites. The `== 2` comparison, the "/" suffix, the null fallbacks and the log calls stay as they are. I could leave aliases with the old names in those classes, but that keeps the confusing vocabulary alive, so I'm updating every caller instead.

I still need to check the rest of the project for other callers of `host2`, `path()` and the old `delegate` getter, because those would break too. I also have to be careful not to mix this up with the unrelated `delegate` field used as a key in `color()`, or with `NetClientFactory.delegate`; neither of those is being renamed. A test should confirm that with nothing stored, `url()` returns the domain plus "/", and that when a value is stored, it is returned instead. It should also check that `hint` includes the host url only when the environment code is 2.